The published-item list screens (active, closed, ended, in-stock and select) no longer agree with their shared base list screen. They use different names for the same inherited pieces: the title prefix, the toolbar controller and the list-type hook. Each screen also inflates its own row layout. The result is inconsistent screens that drift apart from the base. Every list screen should build on the same inherited API and show items as the same card row. Titles, back/menu arrow behaviour and date modes should stay as they are today.

This activity builds its titles from `listTypeName`, drives the toolbar through `toolbarHelper`, and inflates rows with `R.layout.view_pubitem_simple`. The sibling activities each have their own variant of the same thing. One uses `itemTypeName` with `setLeftIcon`/`setLeftClickListener`. Others use `getStatusCode`, `getSourceType` or `getMaxSelectable` where the rest use `getListType`. Row layouts also differ per screen. The shared `PubItemListActivity` is probably moving to a single vocabulary. In that vocabulary `baseTitle` is the title prefix, `loadingDialog` is the object that owns `setTitle`, `setArrowIcon` and `setMenuListener`, and `getListType` feeds the adapter's date mode. The name `loadingDialog` is unclear for a toolbar controller, but it is what the siblings are being moved onto, so I follow it. I will not keep local aliases here, because that is how these screens drifted apart in the first place.

In this file the change is mechanical. `getListingTitle` and `getListingLabel` switch their prefix to `baseTitle`. `onCreate` and `onNewIntent` call the toolbar methods on `loadingDialog`. The adapter uses `R.layout.card_pub_item`. The conditions stay as they are. Sell mode still returns the fixed "曝光上架" text. `onCreate` keeps the existing title when `hasRightMenu` is set, while `onNewIntent` always replaces it. `setIntent` still runs before `readIntentExtras`, so `baseTitle` reflects the new intent before the label is rebuilt. `getDateMode` still delegates to `getListType`.

One thing needs a look: `card_pub_item` must carry every view id that `PubItemAdapter` binds from the old simple layout. A test should pin down four things:
- the label and title in sell and non-sell mode;
- the title after a new intent, including when a right menu is present;
- that rows inflate from the card layout;
- that tapping the arrow toggles `slidingMenu`.